On the portfolio message detail screen, tapping a notice in the list does nothing. Tapping a notice should mark it read and open its jump target, such as the portfolio owner's page, the same way notices behave elsewhere in the message center.

In ZuHeDetailAct, the simpleAdapter's bind listener checks whether the row binding is a LayoutZuheMsgDetailActBinding before it attaches the click handler. That class is the activity's own layout binding. It is never the binding of a list row, so the check is always false. The click listener is never set, and no tap can navigate or mark a notice read. The rows are probably inflated from the item_message_desc_community layout, whose binding is ItemMessageDescCommunityBinding. I should confirm that against the adapter's item layout. The fix is to test for that row binding type and import it. The handler body stays as it is, including navigation through the RecyclerView's context.

I could drop the type check and set the listener on binding.root no matter what. Keeping the check is better because the handler may rely on the row's fields, and the exact type makes the intent clear. The test should load one notice of the routed type, tap row 0, and assert two things: that MyArticleMainPageAct starts with account_id "202", and that a request to /v1/ft_info/read is sent with info_id "n2".